The dice-room test only checks text values and view fields, so it passes even when the ready button, the call wheel, the point picker, the fight-result panel, the punishment card or the result dialog never actually render on screen. It also pins a custom tall screen size. The test should run with real rendering, confirm that each of these views is truly drawn at the moment the flow relies on it, and capture a screenshot of the room before the owner starts the game, so that layout regressions in the dice room are caught rather than hidden.

Right now RoomDiceTest runs under Robolectric with a `@Config` that forces the qualifiers `w411dp-h1200dp`. It walks the whole dice round: it waits for Mo to be ready, reads "开始" from `seats.mTvReady`, clicks it, spins `call.mWheelViewCount` to 12, picks point 5, opens the dice, checks the pk result panel, accepts the rose punishment, and waits for `RoomDiceResultDialog`. Every check is on text or state. Under the default graphics mode nothing is really laid out and painted, so a view that is zero-sized, clipped, hidden or pushed off screen still satisfies `getText()` and `performClick()`.

What I want is proof that the user would actually see these views. Switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` gives real measurement and drawing, and `RoomStage` appears to already offer `drawn` for a view and `shoot` for capturing a view under a name; I still need to check their exact semantics before relying on them. With native graphics the tall qualifier set no longer fits. It probably existed so that the seat layout and bottom panels fit on screen without rendering. Under native rendering I want the test to check the room at the default device size, where a real user is more likely to be, and where a view pushed off screen would now fail `drawn`. So I drop the `@Config` and its import and keep the default configuration.

I don't intend to assert pixels. Checking that key views are drawn is robust and tells me directly which view is broken. Comparing full screenshots would be brittle across fonts and avatars. The single `shoot` of `room.getView()` labelled "RoomDice", taken just before the ready click, is for inspection and is not an assertion.

Timing needs care in a few places. The ready button and the call panel are already on screen when I reach them, so a plain `assertTrue` on `drawn` works there, and for the call panel I check both the wheel and `mIvPoint5` before clicking. The same goes for `dicePkResultView.mTvPunish`, because I already wait until that view has a parent. The accept card is different. I wait until `mLayoutDicePunish` has exactly one child, but that child may not have been laid out yet on that frame. So that check goes through `RoomStage.until` instead of an immediate assert, to avoid a flaky failure. For the result dialog, I take the latest dialog from `ShadowDialog`, cast it to `RoomDiceResultDialog`, and check that `textViewPunishment` is drawn. I need to confirm that this field is reachable from the test package.

No production code should need to change, provided the views are really visible at the default size. If `drawn` fails on one of them, that is the regression this test exists to catch, and I should not loosen the test. I also need to check that the fields I touch are still accessible from the test: `mTvReady`, `mWheelViewCount`, `mIvPoint5`, `mTvPunish`, `mTvPunishName` and `textViewPunishment`.

The test should then establish five things. The ready button is drawn when it reads "开始". The wheel and the point-5 picker are drawn before the call. The punishment text on the pk result is drawn. The accept card's punishment name eventually draws, and the result dialog's punishment text is drawn. All the existing value checks and the gift assertion stay exactly as they are.